The Bluetooth link loop in PhoneConfig can crash or misbehave when the shared socket field is changed by another thread, such as a disconnect or reconnect, while a connection attempt is underway. Each attempt should keep working against the socket it opened.

Right now the link loop assigns the result of createRfcommSocketToServiceRecord to the field socket. After that it goes back to the field for every step: connect(), getInputStream(), getOutputStream(), building the ByteWriter, the isConnected() polling loop, and read(). If another thread nulls or replaces socket during that time, perhaps a disconnect path that closes it and clears it, probably, I would still need to check, then this loop can throw a NullPointerException or connect to, poll or read from a socket that belongs to someone else. The polling loop is the worst spot, since it reads the field every 500 ms.

The fix is to keep the new socket in a local BluetoothSocket s and use s for all of that work. I still assign it to socket so other code can find it and close it, and closing it still ends the attempt, through the IOException path or by making isConnected() false so the polling loop stops. I am not adding locking, because this only needs each attempt to use one socket from start to finish. A test should clear or swap socket while the loop is polling and check that it neither throws a NullPointerException nor starts using the other socket.